When a lock reports its auto-lock time over BLE, the app shows the wrong value whenever it is above 255. A 300-second setting comes back as 44. Separately, the firmware version the app uploads to the server after a BLE read leaves out the software version. Both should reach the app and server intact.

The auto-lock time arrives as two bytes at payload offset 4. Today I combine them little-endian as (timeBytes[1] << 8) + timeBytes[0] and then mask the result with 0xff. That mask keeps only the low byte, so the stored time is capped at 0–255. Bytes 0x2C, 0x01 should give 300 but end as 44. Removing the mask alone is not enough, because Java bytes are signed: a low byte of 0x9C would sign-extend and subtract from the high part. The fix is to mask each byte with 0xff before shifting and adding. That gives an unsigned 0–65535 value that goes into setSetAutoLockTime. A test should pin 0x2C,0x01 → 300 and a low byte at or above 0x80 (e.g. 0x9C,0x00 → 156) to cover the sign case. The Timber log will then print the real value too.

In the version path, uploadDeviceVersionBle is called with null as the third argument even though a softwareVersion is at hand. I pass softwareVersion instead. I still need to check that softwareVersion is always set in that branch, and that the upload handles it when it is empty.